The app has no screen for manually testing the Bluetooth link by sending data to a connected device. It also does not warn a cyclist when a bike ride is too short to record, or ask for confirmation before a bike workout is cancelled. This matters because riders can discard a workout by accident or end up with an unusable record, and developers cannot easily check device communication.

The generated resource class R currently holds id, layout and string constants for existing screens such as nav_back, layout_step_time and d_go_connect. It has no entries for a BLE test screen, a send-data button, or the two bike-workout prompts. Other files will reference these resources, probably a new activity and a ride-ending flow, so R needs matching constants or they will not compile. The new entries are btn_send_data, activity_ble_test, d_bike_distance_too_short and d_confirm_bike_cancel.

I am keeping the naming consistent with what is already there. Strings take the d_ prefix like the other workout prompts, and the layout uses the activity_ form. Each value has to be unique within its type and should line up with the resource tables. The layout XML, the string values and the activity's manifest entry still need a look.

A test should check that the too-short-distance prompt appears below the threshold and that cancelling a bike workout asks for confirmation first. A second check should confirm that the test screen's button sends data.